The screen tests for the pro video list and the news cards check dates and titles but never confirm that the pictures named by the sample server's API actually load. A broken image load would pass unnoticed. The tests should fail unless those images appear.

In the pro screens test I look up a row, read its date and title from the text LinearLayout, then click it and check the started Intent. Nothing covers the thumbnail. The row's first child is a ViewGroup whose first child is the play icon, and that icon only becomes VISIBLE once the thumbnail has loaded. So I can wait on the icon's visibility with Screens.waitFor before the click, without reaching into the image itself. The news test gets the same kind of check, waiting for the card's ImageView to have a drawable.

Screens.waitFor currently calls idle(), which only drains the main looper. Picasso's threads post delayed messages, and with the Robolectric clock frozen those probably never run, so the wait would spin until its 20-second deadline. I change waitFor to idleFor 20 ms on each pass so the clock moves forward. The existing deadline still makes a test fail rather than hang if an image never arrives.